NavigationIntentProviderFactory still depends on the project's own BindingProvider interface for its four inputs and calls provide() and getContext() on them. The rest of the dependency wiring is moving to the standard javax.inject Provider contract. Until this factory follows, it cannot take the providers that the updated components hand it. It should accept standard providers and build the same NavigationIntentProvider it builds today.

The factory keeps four BindingProvider fields and builds a fresh NavigationIntentProvider on each get(). It pulls the context through ContextProvider.getContext(), the settings catalog and metrics reporter through provide(), and the flag through BooleanFlagProvider.getBooleanFlag(). Neighbouring factories such as DiagnosticsControllerFactory and RepairCoordinatorProvider are switching from their old provider types to javax.inject.Provider. SwitchingProvider is switching too. This class has to follow, or the graph mixes two provider contracts. I will import javax.inject.Provider, retype the fields and constructor parameters, and use get() in place of provide() and getContext(). Leaving BindingFactory as the implemented interface is a deliberate choice for now.

The getBooleanFlag() call stays as it is. Other files keep their own flag accessors too: DiagnosticsControllerFactory still calls BooleanProvider.a(). The casts remain, so contextProvider must still be a ContextProvider and flagProvider a BooleanFlagProvider, or get() throws ClassCastException. ContextProvider presumably has to expose get() now, which I still need to confirm. The callers that construct this factory also need a look, because they must now pass Provider instances. A test should build the factory from stub providers of those two types and check that each get() returns a new instance wired with the supplied context, catalog, reporter and flag value.